SelectorRow still uses the older, vague platform and UI names: its data type, the close-icon getter, and the cursor/commands setup. The rest of the UI code now uses clearer, role-based names. The row should follow those names so it stays consistent and keeps compiling. Its behaviour should not change.

SelectorRow is a list row with an optional left icon and a close button. Today its constructor takes a SelectorData. It fetches the button image through getPlatform().getCloseIcon(). It finishes by calling setCommands(CommandSet.create(2)). The surrounding code is moving to more descriptive names. TradeRowItem already switches from setCommands(CommandSet.forType(2)) to setCursor(InputHandlerFactory.create(2)). HomeController moves to names such as getOlaChatTabIconImage and Config2.screenWidth. This row needs the same treatment, or it drifts out of line with its siblings and probably stops compiling once the old names go.

The constructor parameter becomes Notification. The close image comes from getCloseButtonImage(). The input setup becomes setCursor(InputHandlerFactory.create(2)), keeping the same argument of 2. I am doing plain renames rather than adding adapters or keeping the old names alongside. The rest of the project is switching wholesale, and aliases would only leave two names for one thing. Every caller that builds a SelectorRow will still need a look, so that each passes a Notification. Layout, sizing and the 0xECEAEA border are untouched. A test should show that a row still gets the same height, which is the label height plus 6, and still shows its close button.